In RtmpSourceGuard, the local holding owner.session is named trackInfo, and the comment beside it says the same. The name suggests track metadata when it is really the player session. Rename it so the code and comment say what the value actually is, with no change in behaviour.

Inside the guard, after the scheme check passes, the code reads owner.session into a local of type ExoPlayerSession named trackInfo. It then takes its sessionToken, or null when there is no session, and compares that with expectedId. If the two differ, it returns Unit early. The comment explains the null case, but it speaks of "no trackInfo", which misleads anyone reading the token comparison. That is the whole problem here: a name that does not match the value it holds.

I rename the local to session and fix the comment to match. Aliasing owner.session directly at each use would not help, because the single read into a local keeps the null check and the dereference on the same value. The logic is unchanged, including the case where a null token equals a null expectedId. The local is scoped to this block, so no other file can refer to it. Existing tests should pass unchanged. If anything is pinned down, it should be that the null session with a null expectedId still lets the event pass.